Item, unique item, status effect and skill onDeath hooks on a dying player almost never run. A player killed by another player triggers only the killer's kill hooks, and a death with no player killer, such as falling into the void or dying to a mob, triggers nothing. The hooks only run when the killer is a player who has no RPlayer. Every player death should run the dead player's death hooks, passing the killer when there is one and null otherwise. Kill hooks on a player killer should still run.

The listener forces the respawn and resets health. It then returns early whenever getKiller() is null, so environmental and mob deaths run no hooks. When the killer has an RPlayer, it runs the killer's kill hooks: item handlers, unique item handlers, status effects, then skills. After that it returns without touching the dead player. Only the else branch runs the onDeath hooks on the dead player, and there `killer` is null because getRPlayer found nothing. So death hooks fire only when the killer is a player with no RPlayer, which is the wrong way round.

The fix is to separate the two concerns instead of splitting them across branches. I resolve `killer` once, using null when getKiller() is null and otherwise the result of getRPlayer. I keep the existing kill-hook block guarded as it is. I drop both returns and the else. After that block, the four death-hook loops run unconditionally with `killer`, which may be null. I could have copied the death loops into each branch, but that triples the code. A single trailing block also fixes the order: kill hooks run first, then death hooks. Handlers must already cope with a null `killedBy`, because the old else branch passed null.

The test should cause a death with no killer, such as VOID damage, and assert that item, effect and skill onDeath hooks report for the dead player. That needs onDeath overrides in the test plugin's item, skill and status effect. I should also check that the test player's health actually lets that damage kill.